Case 1410 builds an offline sync service from the player registry, the traced offline service, the offline config and a scope tracker. Offline sync should instead be driven by the offline store and follow the playlist fetch experiment flag, so behaviour matches the other offline sync binding.

Right now case 1410 resolves five inputs and passes them to OfflineSyncService: playerRegistryProvider, offlineServiceProvider, offlineConfigProvider, the scheduled executor, and component.scopeTracker(). Nothing in this binding consults the offline store or the offline flags. Meanwhile case 479 in ServiceFactory2 is being moved to build an OfflineSyncHandler from the offline store, so leaving 1410 on the old service would give two bindings with different sync behaviour. I'll build the same handler here. It takes offlineStoreProvider twice: once cast to Factory, so the handler can read each identity's record lazily, and once resolved now as OfflineStore. It also takes the scheduled executor, which I keep, and the isPlaylistFetchEnabled value read from offlineFlagsProvider.

The flag is read once, when the handler is built. A later flip therefore won't reach an existing instance. That's worth noting, but it matches case 479. The player registry, traced service, config and scope tracker are no longer pulled in by this case. I still need to check whether anything else still needs them, and I'm only guessing that playlist sync follows the playlist fetch flag. A test should pin down that this case returns an OfflineSyncHandler, that it uses the scheduled executor, and that it takes on the flag's value.